Queries built from the common-query configuration produce wrong SQL or wrong results in several cases. With more than one optional where condition the conditions are just placed side by side with nothing joining them. Appending configured order-by or group-by fields to a default clause gives invalid SQL. Paging counts on grouped queries are wrong because the count query returns one row per group rather than the number of groups. A single-field result whose value is null is handed on as null rather than an empty value. All of these should produce correct SQL and consistent values.

Right now the where builder in _ResultViewProcess appends each non-empty generated element followed by a space, with no conjunction. When there is no default where section it returns "where " plus that text; otherwise the default section, a space, and the text. Two active conditions end up as "where a b", unless each element carries its own "and", which makes the first element awkward. I want the builder to own the joining. Each element is prefixed with CommonQueryConstants.SQL_WHERE_AND. The no-default branch starts with CommonQueryConstants.SQL_CON_TRUE, so every element can be prefixed the same way and no first-element special case is needed. The default branch then just concatenates. The constant values need a check that they carry their own spacing, probably something like an always-true condition and " and ". Where element configurations that already embed "and" need a look too.

The order and group builders have the same flaw. A non-empty default plus extra fields gives "order by x y", which is invalid. I join them with a comma, and only when the extra part is non-empty, so a default on its own stays untouched.

genCountSQL currently emits "select count(*) from ... where ... group by ...". With grouping, that returns a count per group, so paging reads a wrong total. When groupSection is non-empty I wrap the full grouped select as a subquery aliased t and count its rows. Without grouping I drop the group part. I considered counting distinct grouping columns instead. But that breaks with several columns and ignores anything the select or group clause adds, and the subquery keeps exactly the query the page shows. Keeping selectSection inside it keeps the grouped query valid.

For the single-field case, a null object now becomes "" before getFieldOprValue. That matches the new ResultMng helper, which also maps null values to "", so downstream formatting never sees null. The default-value branch is left alone.

Tests should pin down the where string with zero, one and two active elements, with and without a default. They should cover order and group with empty and non-empty extras after a default, a grouped count that returns the number of groups, and a null single-field value coming through as empty.